The theme picker screen builds on an activity base class, an ad class, an ad listener and an image loader whose names (android.support.v7.app.c, com.facebook.ads.l and d, com.a.a.c_2) are unclear and do not match the public APIs of the support library, the Facebook Audience Network SDK or Glide. The ad-visibility check also calls an AdPrefs method under an outdated name. The screen should build against those real libraries and keep working as it does now: six theme previews, and a native ad panel shown only when ads are on.

Today Theme_Activity extends a class named c from the support package, holds its native ad in a field typed l, registers a listener typed d whose four callbacks are all named a, b or c, and loads the six theme previews through c_2.a(this).a(drawable).a(view). Other screens moving to AppCompatActivity and Glide alongside this one use names that are none of these, and the project has to resolve against the published libraries. So this screen has to use those libraries' real names too. The fix is a rename, not a redesign. Behaviour should stay exactly as it is.

The hard part is matching each single-letter call to the right real method. The listener has two methods called a, and only their parameters tell them apart. The one taking just the ad is where the panel gets built, so it is onAdLoaded. The one that also takes the second com.facebook.ads type has an empty body and has to become onError(Ad, AdError). b and c are the two remaining empty callbacks, and I map them to onAdClicked and onLoggingImpression. For the getters I follow which view each value feeds. g() fills the title, j() the social context, h() the body, i() the call-to-action button, and e() is the icon passed to the static l.a helper. That gives getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and NativeAd.downloadAndDisplayImage. The instance a(container, views) call becomes registerViewForInteraction, the final c() becomes loadAd, the b_2 view becomes AdChoicesView, and a_2 becomes Ad.

I could keep the odd names and add small local adapter classes to bridge them. But that puts a layer over libraries whose real API is public, and the other screens are already moving to the direct names. Writing this screen against NativeAd, AdListener, AppCompatActivity and Glide.with(...).load(...).into(...) keeps it the same as its neighbours.

The ad gate in onCreate calls AdPrefs.isEnabled. The AdPrefs surface is being renamed elsewhere in this work: Directory now uses reset, disable and isToggleRequested. So this call moves to AdPrefs.shouldShowAds. I still need to look at AdPrefs to confirm that the method exists and means "show ads now" and not "the toggle was requested". If I mixed those up, the panel would appear when it shouldn't. The branch around it stays as it is. With ads on, the second layout becomes visible and loadNativeAd runs. Otherwise the ad half is hidden and the first layout gets weight 10.

Some things I keep on purpose. The whole panel build stays inside one try with an ignored catch, so a missing view or a failed binding still just leaves the panel empty and does not crash the screen. The placement ID string stays untouched. The clickable views stay the title and the call-to-action button. The card-to-THEME mapping in onClick stays as it is, and so do the drawable each Glide call loads and the ImageView it targets, ic_theme1 into card1 through ic_theme6 into card6.

The main check is that the class compiles against the real support, Audience Network and Glide artifacts. An instrumentation test should pin down the rest. With ads off, the second layout is hidden and no ad load starts. With ads on, it is visible. Each of card1 to card6 gets its drawable. Tapping each card view writes the matching THEME value 1 to 6 into the "VALUES" preferences. If I can hand the listener's onAdLoaded a fake NativeAd, I also want to assert that the title, social context, body and call-to-action land in the right views, because that is where a swapped getter would show up.